Several list screens misbehave when there is no network. The first list screen already shows the "网络无链接,请稍后在试" toast and leaves its list empty. But pulling to refresh on other list screens, and on the tabs of the main screen, can leave the refresh spinner running with nothing left to stop it. Separately, leaving the development screen or the main screen right after it opens, before its tiles fill in, should not crash. Every offline pull should end its refresh, quick exits should be harmless, and tests should cover both.

The offline test today covers only the first list screen. It sets a null active network, checks the toast text, waits 1000 ms and asserts that `fragment_home_list1` has no adapter. It says nothing about the spinner. On the other list screens, the offline branch probably shows the toast and returns early without calling `setRefreshing(false)`. A pull-to-refresh there then keeps spinning forever. I need to look at each screen's refresh path to confirm where the early return sits. The fix goes into those activities and fragments, and this test file has to prove the fix holds everywhere.

I extend the offline test instead of writing a test per screen. The test launches each of `NewsListActivity`, `BaoyangListActivity`, `BaikeListActivity`, `CaijingActivity`, `MeetingActivity`, `BtbListActivity`, `GameListsActivity` and `MainActivity`. The screens don't share one refresh layout id. The main screen's refresh layouts live inside tab fragments that only exist once their tab is chosen. So for each screen I click every child of `bottom_navigation` when that bar exists, idling 100 ms after each click. Then I walk the decor view recursively and collect every `SwipeRefreshLayout`. That reaches fragment layouts without hardcoding ids, and it also catches any layout I didn't know about. I pull each layout and check `isRefreshing()` straight after `pull` returns, so an offline pull has to end its own refresh. Offenders go into a string by simple class name, and the assertion compares that string with "". One run then names every screen still spinning, not just the first. The test name changes to match what it now covers.

The second problem is a crash on early exit. `FazhanActivity` and `MainActivity` probably fill their tiles from delayed or posted work. When that work runs after the activity is gone, it touches torn-down views or a null context. The test builds each activity with Robolectric, takes it through setup, pause, stop and destroy right away, and then idles 1000 ms. Any leftover callback fires during that idle and throws if it is still unguarded. The fix on the production side is to cancel pending work in the destroy path or to check that the screen is still alive before filling in. I'd rather cancel, because a bare check hides the leak. I'll decide per screen after reading how each one schedules its tiles.

There are edge cases. Screens without a bottom bar must still be scanned, which is why the loop tolerates a null `bar`. A screen with no refresh layout at all contributes nothing, and that's fine. Clicking tabs while offline can trigger fragment loads, so those loads must not crash either, and the short idles let them run.

The test file needs new imports for `Activity`, `SwipeRefreshLayout`, `ArrayList` and `Arrays`. What the tests pin down is this: after any offline pull, no refresh layout on any of those screens is still refreshing; the first list still shows the toast and no adapter; and destroying the development or main screen right after setup survives a second of idling.